Purchases made in the shop (the flags newGame, tutorialShown, soundEnabled, vibrationEnabled, hardMode and completed) must still hold after the game restarts and reads its save index. Loading the autosave should then still give the bought fast walk, with the party running. Nothing currently guards this.

The earlier purchase tests in this class finish by checking messages and chest state inside one running session. None of them shows that what was bought is written to the save index and read back. A fresh start of the game probably leaves these GameData2 booleans false until the save index is loaded. If only the in-memory copy were set, the purchases would quietly vanish on the next launch. Only a test can make that visible, so I am adding one and leaving the game code alone.

The fields are private, so I use reflection to set all six to false, which is how a new start has them. Then I call SaveFile.getInstance().load(), the call made at start-up, and assert that each flag is true again, naming the flag in the failure message. The test is named with an h_ prefix so it likely runs after the buying tests. It then selects the first save, which is the autosave, and waits up to 20000 ms for unnamed.GameScene. Finally it asserts that the leader Npc's currentState is its alternateState, which proves the running state comes back after a reload and not just the flag value.